The all-tests screens render their lists through different adapter variants. The "finished" tab uses AllTestingListAdapter2 and the "mine" tab uses AllTestingListAdapter3_. Because of this, the same test data can look and behave differently from tab to tab. I want every tab to show its test list through the single standard AllTestingListAdapter so that rows stay consistent and only one adapter has to be maintained.

FragmentAllTestFinished declares its mAdapter field as AllTestingListAdapter2. It builds that adapter from allTestModels and activity, sets it on the refreshable ListView, and registers itself as the item click listener. FragmentAllTestOfMine does the same with AllTestingListAdapter3_. The variants probably grew out of copies of the base adapter, and they now diverge. My fix is to switch the import, the field type and the constructor call in each fragment to AllTestingListAdapter. I will not merge behaviour into one of the variants or add a mode flag to pick a layout. This keeps the call sites identical and lets the numbered variants go away later.

This only compiles if AllTestingListAdapter takes the same (ArrayList<AllTestModel>, activity) constructor arguments. I need to confirm that, and also check any methods the fragments call on mAdapter beyond notifyDataSetChanged. The item click handling may depend on the row layout or view tags of the old variant, so it needs a look. Other fragments in this group likely need the same switch, and the variant classes can be deleted once nothing references them. A test should confirm that each tab's ListView adapter is an AllTestingListAdapter and that tapping a row still opens the correct test.